The view-event provider still types every payload as `IccService`. The service bundle it stores payloads in now speaks in terms of the shared `PayloadMarker` payload type. Because of this, the two sides of the binding layer no longer agree on what a payload is. The provider has to be brought in line so that binding, sending, finding and detaching payloads all use the one common payload type. Callers should be able to pass any marked payload through the provider and see it land in, and be removed from, the owner's bundle without casts or type mismatches.

Today `IccProvider` uses `IccService` as the upper bound for every payload it touches. That covers the public `IIccProvider` methods `bindViewEvent`, `binderFor`, `sendToView`, `sendToActivity` and `findEvent`, and also the private plumbing: `registerIccForChild`, `addIcc`, `findIccByType`, `storePendingIcc`, `createAttachListener` and `createDetachListener`. The per-view pending map built by `getPendingMap` is a `Map<String, List<IccService>>` keyed by owner key. `storePendingIcc` records each payload under its owner once, using equals. On detach, the provider walks that map, looks up the `IccServiceBundle` through `findSet`, and calls `removeService` on each stored payload. `findIccByType` iterates `iccServiceBundle.getServices()` expecting `IccService` elements.

The bundle is moving to `PayloadMarker`. Its `services` list, `addService`, `removeService`, `containsService`, `getServices`, `getSupportedServices` and `supportsService` all take or return that type. Once that happens, the provider's `Iterator<IccService>` over `getServices()` no longer fits the returned `List<PayloadMarker>`. Passing a generic `IccService` payload into `removeService` only works if `IccService` happens to be a subtype of `PayloadMarker`, and I shouldn't rely on that. The cause is plain: two classes that share data disagree on the element type, so the provider has to follow the bundle.

I'll retype the provider rather than add adapters or casts at the boundary. The code itself hints at a lighter route: keep `IccService` in the provider and cast when handing payloads to the bundle. Raw casts already show up in the redirector paths, such as `(Map)`, `(List)` and `(T)`, so one more would blend in. That would leave two names for the same concept and push type errors to runtime. Widening every bound to `PayloadMarker` keeps the generics honest end to end, and it keeps pending-map entries the exact type the bundle removes by. The import of `IccService` goes away and `PayloadMarker` takes its place.

There are a few edge cases. The static `callRegisterIccForChild` exists so the anonymous attach listener can reach the private `registerIccForChild`. Its parameter has to become `PayloadMarker` too, or the listener's `T payload` won't pass through. The patch redirector slots and their short ids stay as they are, since only parameter types change and the same objects still flow to `redirect`. The de-duplication in `storePendingIcc` still relies on the payload's equals, so that behaviour is unchanged. `findEvent` and `findIccByType` still return `T`, now bounded by `PayloadMarker`.

Several other places have to change with this. `IIccProvider` declares the overridden methods, so its signatures must use `PayloadMarker` or the overrides won't match. That interface still needs a look. `ObserverBinder<T>` probably bounds its type parameter too and may need the same widening. Any caller that passes concrete payload classes should be checked to confirm those classes implement `PayloadMarker`. Other code that iterates bundle services, or that refers to the old payload type, also needs checking.

A test should bind a payload to a child view with `bindViewEvent`, attach it, and assert the payload appears in the owner's bundle. It should then detach the view and assert `removeService` cleared it and the pending map is empty. A second case should register the same payload twice and confirm it is stored only once. Another should check that `findEvent` and `binderFor` resolve a payload by its concrete class through the new bound. Finally, `sendToView` and `sendToActivity` should deliver to the right owner key.